The player car's fields and constants are named in ways that mislead anyone reading the game code. The shot counter shown next to the bullet icon in the HUD is called a "spawn budget." The list of fired projectiles is called "objects." The jump variant picked by the number keys is called a "speed level." The action modes are labelled walk, hit and fall, but they actually mean invincible, power-up and crash. The names should describe what these things do in the game, so that tests and future fixes are easier to follow. Gameplay must not change.

Today, pressing 5 calls player.spawnObject(), which adds a RoadObject to player.objects. The tests show this takes spawnBudget from 10 down to 9, and that when the count is 0 the list stays empty. The HUD draws spawnBudget right after bulletIcon. So these are shots and a bullet count, and the names say otherwise. In the key handling, the jump keys set player.busy and state 1 and then write speedLevel as 0 or 1. That value really picks between a long and a short jump. In PlayerCar, the action-mode constants are STAGE_WALK, STAGE_HIT and STAGE_FALL, but the tests use them for the invincibility after the super pickup, the power-up pickup, and the crash after losing a life.

The mismatch is purely about naming, so I'm renaming the fields and not reworking any behaviour. The jump value becomes jumpKind, with JUMP_LONG at 0 and JUMP_SHORT at 1. The shot list becomes shots and the counter becomes bullets. spawnObject becomes shoot. The modes become MODE_NORMAL, MODE_INVINCIBLE, MODE_POWER_UP and MODE_CRASH. The states become STATE_RISE, STATE_PEAK, STATE_TURN_LEFT, STATE_TURN_RIGHT and STATE_HIT. jumpAttempts becomes peakFrames, fellIn becomes levelDone, and the walk and stand images become the invincible and turn images. One option would be to keep the old fields and add aliases. I'm not doing that, because two names for one field would keep the confusion alive.

In this canvas, every place that resets the player needs the new names. That covers the menu restart, the life-lost reset, the game-over reset, the level advance, and the other full reset. Each one clears shots, and the full restarts set bullets back to 10. These literal values stay the same: 10 bullets, 3 lives, lane 40, scrollX2 128. The jump cases keep the same actionMode checks (0, and for the short jump also 1), so only the name of the field being written changes. LevelScene's HUD draw has to read bullets. PlayerCar's draw loop has to iterate shots, and I'll rename its DirectGraphics local while I'm there. Any other reference to the old names will fail to compile, so the build will find stragglers for me. Resource paths like carWD.png stay as they are.

The tests should pin down the behaviour as it is today, under the new names. Pressing 5 drops bullets from 10 to 9 and adds a shot of type 20. With 0 bullets, nothing is added. The menu restart brings back 3 lives, 0 score and 10 bullets. The power-up pickup sets MODE_POWER_UP. The super pickup ends in MODE_INVINCIBLE, where a truck hit leaves lives unchanged and the state becomes STATE_HIT. A truck hit in MODE_NORMAL costs a life and sets MODE_CRASH.